Product categories are held in a bean named ContactInfo. Its name field carries the category id and its phone field carries the display name. Anyone reading the catalogue code or its tests gets misled into thinking they deal with contacts. The bean type should be named after what it actually holds, and every use should follow.

Today the category lists are typed as ContactInfo everywhere: the application's categories and second categories, the home screens, the goods list popup and its adapter, the car manager screen, and the test helper in CatalogueTest that builds lists from the stub server's JSON. Each parser stores id through setName and cname through setPhone. Comments are the only place that explains this. I'll rename the type to CategoryInfo across every user, including this test helper and its import.

I'm keeping the setName and setPhone accessors for now. Renaming them would reach into every parser and adapter at once and make the type change harder to verify. The helper named contacts keeps its name too, so the tests that call it don't change. Other files that import the bean probably need the same edit, so I'll search the project for any leftover references. The test should still check that id ends up in name and cname ends up in phone, so the mapping stays exactly as it is.